The text field slot builder sets up its layout node with the hash-setting and deferred-apply helpers under different names from every other node builder that now goes through ComposerKt. This mismatch confuses readers and may not resolve. One consistent naming is wanted everywhere.

In the text field slot body, the node setup already runs through ComposerKt. It sets the column policy, the local map, the key hash from hashCode, then the deferred apply step, then the materialized modifier. Two of those calls use names, updateKeyHash and applyCallback, that differ from the ones the other builders use. PolicyGridContent, ScreenBody and ContentLambda are moving from the unclear q_2 helpers to ComposerKt.setCompositeHash and ComposerKt.reconcile. If the old names are not kept on ComposerKt, this file probably no longer builds. Even if they are kept, two names for one operation make the node setup harder to follow.

I rename only those two calls and keep the arguments: the composer, the boxed hashCode, UiNodeOps.setKeyHash and UiNodeOps.applyDeferred. I keep the order of the five setup calls exactly as it is. I do not add aliases on ComposerKt, so one name per operation remains. The other call sites of the old names in the project still need a search. A build plus a check that the text field's box and column still lay out and update the same would cover this.